The Robolectric screen tests leave their host activity running after each test. The screens' coordinators stay registered on the process-wide EventBus, so state carries over into later tests and results depend on test order. Each test should clean up fully.

Right now setUp builds the FragmentsTestHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops Koin, but the activity is never paused or destroyed. The coordinators inside these screens listen on the default EventBus until their activity pauses. So every test leaves live subscribers behind on a singleton. Those subscribers can react to events posted by the next test. In this suite they probably do nothing harmful, but the same setup appears in the Kyc, OnDemand, Products, Sponsorship, CustomerRequests and Contact tests, where the leaks can cross-fire.

I'll keep the ActivityController in a field and take the activity from it. In teardown I'll call pause().stop().destroy() before stopping Koin, so the coordinators unregister while their dependencies still exist. The null check covers the case where setUp failed before building the activity. Calling unregister directly on each coordinator would mean reaching into the screens. Driving the real lifecycle matches what happens on a device. The same pattern goes into all the sibling test classes. A check worth doing is that the suites pass in any order.